PeriodAnalysisManager still calls the old pregnancy and analysis APIs: a single pregnancy data accessor, a pregnancy calendar getter, and PeriodAnalysisBuilder for building models. Those were renamed or replaced elsewhere, so this class needs moving onto the current API so it builds and analyses periods against all recorded pregnancies.

Right now getCalculateModels hands PeriodAnalysisBuilder.buildAnalysisModels the period manager plus getPregnancyData() from the current pregnancy manager. Further down, the comparison path reads getPregnancyCalendar() as the end date. If a pregnancy date exists and daysBetween(start, end) is zero or more, the result is status 0 with no comparison. The pregnancy manager and the analysis code have been reworked across the project, with names like getCurrentStage and getCurrentStartDate, so these calls are probably stale. I'll switch to PeriodAnalysisCalculator.buildAnalysisModels and pass a fresh ArrayList copy of getPregnancyList(). The copy keeps the calculator from holding or changing the manager's own list.

For the end date I'll use getPregnancyStartCalendar(). The null check and the comparison that is zero or more stay as they are. I still need to confirm two things: that getPregnancyList never returns null, since wrapping null in an ArrayList throws, and that the calculator handles more than one pregnancy. A test should pin down both the same-day boundary giving status 0 and a null pregnancy start.